The photo screen and other upload screens don't build against the shared storage-upload and permission-memory helpers. Callers use names the helpers don't offer, and the screens' upload callbacks can't be handed to the uploader. Photo picking, the storage-permission prompt and upload-complete notifications should all work again.

In PhotoFragment the storage-permission branch asks PermissionStore.isFirstTimeAsking and then calls setFirstTimeAsking(false) before requesting, so the next denial takes the settings-dialog branch. The store being introduced instead exposes getPermission, which defaults to true ("may still ask"), and putPermission. Those meanings match "first time asking", so I'll switch the calls rather than add alias methods, which would leave two names for the same flag. The default of true keeps a fresh install on the plain request path. Marking the flag before the request has to stay as it is.

The uploader's constructors, apart from the no-argument one, take a SpacesUploader.UploadListener. PhotoFragment.UploadCallback is an unrelated interface with its own onSuccess, so I'll have it extend UploadListener instead of wrapping each callback in an adapter. The same goes for VideoFragment, MessageDetailAdapter, EditProfileFragment and NewPostFragment. The grid adapters need to implement ProgressSink. NewPostFragment's FilePathResolver call probably needs the same kind of rename, and I still need to check it.

Tests should check two things. getPermission should return true until putPermission(false) is called. Passing an UploadCallback to the uploader should lead to onSuccess being called.